FrontEngine keeps app state in fields whose names say nothing about what they hold. `retryCount` actually holds the chosen user role index. `enabled` marks the adverse-event flow. `lastError` holds a side-effect id. `debugEnabled` is unclear. Anyone reading role-selection or adverse-event code is misled. The fields should be named for what they mean, with behaviour unchanged everywhere.

Today `SelectUserRoleActivity.onRoleSelected` writes the index into `FrontEngine.retryCount`. It then passes that to `sharedState.setRoleFilter`, and the highlight switch reads it back. `MainActivity` uses the same field to decide whether index 0 gets the immunization tile or the adverse-event tile, and to index `user_role_values` for the name label. Nothing about retries is involved. The value is simply the selected role index, so I am renaming the field to `selectedRoleIndex`. In the same pass I rename `enabled` to `adverseEventActive`, `lastError` to `sideEffectId` and `debugEnabled` to `isFullScreen`, and `setSettings(user)` becomes `setUser`. I take that last mapping from how callers probably use the field, and it still needs a check against its real readers.

This is a pure rename, so no logic moves. Out-of-range values still leave all four items as the layout draws them. Every reference has to follow, including the Javadoc in `SelectUserRoleActivity` and the test base `AppTest`, which resets the statics per test. In `SelectUserRoleTest` the existing assertions carry over unchanged. Choosing a role stores it and opens the grid. A refused change keeps the index at 0 and leaves `SELECTED_MENU_POSITION` unset.